When the place picker opens and its suggestion request fails, for example with no network, the list never settles. The loading indicator goes away, but the list still shows the loading row instead of an empty state, so the user looks at something that seems stuck forever. The same happens when a search query or selected-place suggestion request fails. After a failed request the picker should show its empty state, and a test should hold that behaviour in place.

In PlacePickerViewModel, each request goes through a load function: search by query, departure suggestions, or suggestions for a selected place. Each one calls the engine and assigns visualPlaces only inside onSuccess. The code's own comment says what happens on failure: onSuccess doesn't run, visualPlaces keeps its previous value, and then emitVisual() runs and loading is cleared anyway. On first display that previous value is probably whatever produces the loading row. So the spinner stops but the list keeps its placeholder.

The fix is to reset visualPlaces to an empty list when the call fails, in all three load paths, before emitVisual() runs. I'll chain onError ahead of onSuccess using apply, so each call site stays one expression and the success branch doesn't change. I could have cleared visualPlaces before every request. That would drop the current list while a new request is still in flight, which changes behaviour on success too. Handling only the error path keeps successful loads as they are. Clearing the list on a failed search also throws away earlier results. That seems right, since stale results from an older query would be just as misleading. I'll update the comment above emitVisual() to describe the new behaviour.

The test swaps in an IPlaceSuggestionEngine whose two suggest overloads both return EitherResult.failure with code "network". It then builds a RETURN picker and calls onDisplay(). It idles the main looper until isLoadingFlow is false, with a cap on the number of tries. It should assert that loading is false and that the visual items are exactly a single IPlacePickerVisual.Empty. That checks the empty state specifically, not just that the loading row is gone.